The Unit sentinel returned by lambdas, loaders and coroutine blocks is spread across several look-alike holders: core.UnitValue, lang.UnitValue, values.UnitValue and base.UnitValue. Some expose INSTANCE and some expose instance. Every one of these return sites, including LoginCompletedCollector, should use the standard kotlin.Unit singleton. That way they match what callers and the coroutine machinery expect, and there is one obvious way to return Unit.

LoginCompletedCollector already declares its locals as kotlin.Unit, but it fills them from core.UnitValue.INSTANCE in the create-and-invoke path, and invokeSuspend returns core.UnitValue.INSTANCE directly. Other classes pull the same kind of value from lang, values or base holders, and the values variant uses a lowercase instance field. Since the declared type is already kotlin.Unit, the plain fix is to import kotlin.Unit and return Unit.INSTANCE directly. I could instead pick one of the existing holders and standardize on it. That would still leave a needless indirection beside the real Kotlin singleton, so I am not doing that.

The control flow stays exactly the same. The variant switch still creates the collector, calls invokeSuspend and returns the unit. invokeSuspend still calls throwOnFailure and fires the callback when loginCompleted or loggedOut holds. In CollectorWrapper the COROUTINE_SUSPENDED check keeps its polarity. The change has to cover every file that references these holders, and doc comments that mention UnitValue.INSTANCE need updating too. After that, whether the UnitValue classes can be deleted still needs a look for remaining users. A test should check that each variant returns the very same instance as kotlin.Unit.INSTANCE, both when the callback fires and when it does not.